In the server-setting dialog, the host field appears too narrow to read the address comfortably. The wanted outcome is that the host input takes at least half of the dialog's width, so users can see and edit an IP address or hostname without squinting or scrolling.

The ServerSettingTest already opens the server dialog and checks that the host field, dialog2_row_1_text, is prefilled with "127.0.0.1" and the port field with "1". It then clears the host and checks the "请输入信息" toast. Nothing yet checks the layout, so a cramped host field slips through. I want a test that pins down the width: the host field's width times two must be at least the width of the dialog's decor view. I compare against the decor view, not a fixed pixel count, so the check holds across screen sizes in Robolectric.

Widths are zero until layout runs, so the test first idles the main looper through shadowOf from Robolectric's Shadows; that needs a new static import. I put the check after the prefill asserts and before the field is cleared, since clearing the text could change how the layout measures. The dialog's layout probably needs adjusting (weights or widths) for this to pass, and that still needs a look. This test guards it either way.